The address list screen registers its broadcast receiver every time it comes to the foreground, but unregisters it only once, when it is destroyed. Returning to the screen, for example after adding or editing an address, stacks up duplicate registrations. That can repeat refreshes and leave receivers registered after the screen closes. Registration should happen once per screen lifetime.

At present AddressActivty calls registerBoradcastReceiver() in onStart(), which runs each time the activity becomes visible. onDestroy() calls unregisterReceiver(mBroadcastReceiver) exactly once. Going to AddAddressActivity and coming back runs onStart again, so the receiver gets registered once more. What the extra registrations do, such as duplicate deliveries or a leak, I still need to confirm against how the helper builds its IntentFilter. The two calls simply don't pair up.

I'm moving the call into onCreate, right after the adapter and click listener are set, so that create/destroy bracket it symmetrically. I could instead keep onStart and add an unregister in onStop. But then broadcasts sent while the edit screen is in front would be missed, and the list likely relies on them to refresh. So the onStart override goes away entirely. A Robolectric test should open the list, add or edit an address, return, and check that the list reflects the change once, then destroy the activity without errors.